In UnitController.addUnit, the local variable that holds the city a general is being placed into is named `composite`. The name says nothing about its role and makes the method harder to follow next to the other cleanup going on in these classes. The local in both the player and AI branches should get a name that says it is the destination city. Behaviour must stay exactly the same: the same garrison bookkeeping, the same army joining when the city is unowned, the same governor promotion, and the same AI cap when the city is full.

addUnit has two nearly identical branches, one for the player and one for the AI. Each looks up `Resources.cities[cityId]` into a local called `composite`. It stores the general in `officers[garrisonCount]`, increments `garrisonCount`, and adds `unit.troops` to `troopTotal`. When `ownerId == 0`, it appends the city to an army's `cities` and sets the ruler and governor fields. When `ownerId == unit.id`, it makes the unit governor and calls `Resources.roller.promoteLeader`. One difference between the branches is that the player branch picks the army with `armyIndex(ownerId)` and the AI branch uses `armyIndex(this.sideId)`. The AI branch also guards everything with `garrisonCount < 10`. The name `composite` is unclear and hides the fact that this is simply the city the unit is going into. I'll call it `dest`.

I'm only renaming, not refactoring. The duplication could be pulled into a shared helper. I'm not doing that here because the branches differ in the army index and in the cap, and I want this to be a pure identifier change with nothing else to review. The Chinese inline comments and the English comment about the AI branch dropping the unit at 10 stay as they are.

I also have to be careful about mixed-up references. Each branch declares its own local, so both get renamed consistently. I need to make sure no `composite` reference survives and that no stray reference points at the wrong object: `army.cities[army.cityCount]`, `promoteLeader(dest)`, and the governor assignments must all still point at the city. Nothing outside the method sees the local, so no other code changes because of this. The neighbouring cleanups in other classes, such as named font and anchor constants and `COMMANDS.length` in the menu, are independent.

For verification, behaviour should be identical, so the existing paths are what matter. Adding a player unit to an unowned city should attach the city to the army and make the unit governor. Adding to a city whose `ownerId` equals the unit's id should promote it. Adding an AI unit to a city that already holds 10 should leave `garrisonCount` and `troopTotal` unchanged. A test that checks those three cases before and after is enough.